The full-screen callback adapter in app.ads has a generic name that doesn't say it belongs to ad display, which makes it confusing next to other callback types. Give it a clearer, ad-specific name and update every user so the project still compiles and behaves the same.

OpenOrInterAdsManager imports FullScreenCallback from app.ads and builds one when it sets the full-screen content callback on currentAd. It passes in an OpenAdShowTask, a lambda that forwards the failure to onAdFailedToShow, and a lambda that calls onAdShowed. The class name says nothing about ads. It also sits next to other callback types like AdCallback2, so readers have to open it to find out what it wraps. This is a pure rename to FullScreenAdCallback. The arguments and their order stay the same, and so do the network-name comment and the cached ad type, network and ID.

I'm renaming rather than adding a wrapper or a deprecated alias. A second name for the same adapter would bring back the ambiguity I'm trying to remove. The class itself and any other callers probably need the same update. I'll search the project for the old name so nothing is left behind. Since behaviour should not change, the main check is that the project compiles. An existing show-ad test, if there is one, should still see onAdShowed and onAdFailedToShow fire through the renamed callback.